The post editor has three problems. When it opens a post that already has a photo, it loads that photo synchronously on the UI thread, so the screen can freeze while the image downloads. After cropping, it deletes the source file even when that file is a photo the user picked from the gallery or shared from another app, so the user loses their own picture. It also crashes when it is started by an intent that has no action. The screen should open without stalling, should only clean up the temporary camera capture, and should tolerate a missing action.

Right now, when `postImage` holds a real value, the screen calls `ImageLoader.getInstance().loadImageSync(postImage)` during setup. It then fills `postImageView`, `encodedImage` and `imageBytes` from the result. That is a blocking network or disk load on the main thread. I want to use the asynchronous `loadImage` with a `SimpleImageLoadingListener` and do the same work in `onLoadingComplete`. Moving the work into a callback means two things can go wrong. The bitmap can come back null, so I return early in that case. The user can also crop a new photo before the old one finishes loading. The crop-result path probably sets `imageBytes` itself, so the listener should also bail if `imageBytes` is already non-null, and a late download must not overwrite a fresh crop. I need to check that the crop path really does assign `imageBytes` before relying on this.

The deletion problem is in the crop result handler. After a crop it builds a `File` from `selectedImageUri.getPath()` and deletes it if it exists. That is correct for the camera capture, which is our own temporary file. But the same `selectedImageUri` also holds gallery picks from `data.getData()` and images shared through `EXTRA_STREAM`. When one of those URIs happens to resolve to a real path, we delete the user's photo. I could try to tell the cases apart from the URI scheme or path, but that is fragile. The simplest reliable signal is where the crop was started from. So I'll keep a boolean that the camera result sets to true and that the gallery and share paths set to false, and delete only when it is true. Every path that calls `startCrop()` has to set this flag, or a stale value from an earlier camera round would carry over. I'll also update the comment so it says the cleanup is only for the camera capture.

The crash comes from `action.equals(Intent.ACTION_SEND)`, which throws when the intent has no action. Flipping it to `Intent.ACTION_SEND.equals(action)` fixes this with no change in behaviour otherwise.

There is a side effect on tests. Code that used to find `imageBytes` filled in right after the screen opened will now race against the listener. The existing test that opens a post with a photo and then submits needs to wait until `imageBytes` is non-null before it types and submits. Otherwise it would save the post without its image and fail by chance.

What tests should pin down: editing a post with a photo eventually fills `imageBytes`, and saving still uploads the image. Cropping a gallery or shared image leaves the source file in place, while cropping a camera capture removes it. Opening the screen with an action-less intent does not crash. If it is practical, a crop that finishes before the old photo loads should keep the cropped bytes.